In the My Yard list, once paging reaches the last page, load-more stays off. Refreshing the list, for example after returning from adding a yard, does not turn it back on, so yards beyond the first ten become unreachable. A refresh should make load-more work again.

Today `refreshData()` resets `mQuery_my_depository_list_request` to page 1 with page size 10 and asks the presenter to query again. The callback treats page 1 as a full replace. When a load-more fetch comes back short, the code probably turns off load-more on the SmartRefreshLayout to show there is no more data, or puts it into a no-more-data state. Nothing in the refresh path undoes that, so after a refresh the first ten rows show and the user cannot page further, even though a new yard now makes a second page exist.

The fix is to call `setEnableLoadMore(true)` on `R.id.smartRefreshLayout` inside `refreshData()`, where paging already restarts. Then every restart-from-page-1 path gets it, and the result callback does not need to work out whether it is a refresh. I still need to check how the callback marks the last page. If it uses a no-more-data flag rather than disabling load-more, that flag needs resetting too.

A test should do the following. Seed eleven yards, load more until all eleven show, add a twelfth, then trigger a refresh through `onActivityResult`. Then assert that `autoLoadMore()` succeeds and the list grows to twelve.